The screen-scaling helper that screens use to size text limits and fixed margins is named as if it scales by display density. That name probably does not match how it scales, which misleads anyone reading or adding layout code. It should carry a name that says what it does, at every call site and in comments.

When the title and world-name animations start, the stage select screen fits select_stage_text to MainActivity.scaleByDensity(15) and world_name_text to scaleByDensity(10). The same helper sizes text in the help, main, weapon and game-over screens, and sets the fixed left margins used only on 854-wide screens. Those are horizontal layout values, so the helper probably scales along the screen's x axis rather than by density. The name invites misuse. It also makes comments like "scaled by density" wrong.

I am renaming the helper to scaleX and moving every caller over, keeping the arguments as they are. I could keep the old name as an alias, but then two names would mean the same thing and the confusion would stay. Every caller has to switch together or the build breaks. Comments that mention density-scaling need the same wording fix.

The MainScreen ticker's raw 42-pixel shift stays unscaled. A test should check that the fitted sizes for 15 and 10 match the values before the rename on a given screen.